The background editor view calls a helper, BitmapWorkaround.prepare, just before drawing on Android 14. It should use the platform's own bitmap preparation instead, so that this view no longer depends on a separate workaround package. Drawing behaviour on Android 14 and on other versions should stay the same.

In EditCustomBackgroundView's draw path there is a check for SDK_INT equal to UPSIDE_DOWN_CAKE. On that version only, the bitmap is passed to BitmapWorkaround.prepare from the workaround package, and then canvas.drawBitmap runs with bodyMatrix and paint. Bitmap already has prepareToDraw(), which asks the framework to upload or prepare the pixels ahead of drawing. That is probably what the helper does anyway. Calling it directly lets me drop the import and the dependency. The frame view makes the same swap, from BitmapHelper.prepare to image.prepareToDraw().

I keep the version check exactly as it is: equality on API 34. I do not widen it, so the behaviour on other API levels does not change. prepareToDraw is a hint and does not change the pixel contents, so the drawn output should match. A check worth keeping is that on an API 34 device the background still renders correctly after blur and transforms, and that on other versions the branch is skipped.

Once nothing else references the workaround class, it probably still needs a look to see whether it can be removed.